The view-model factories in app.di.viewmodels, PlasticCardDialogViewModelFactory among them, are typed against the opaque names pq.a_2 and mq.a_2. They resolve dependencies through an unclear method e. Nobody reading them can tell that these are Koin's scope and parameter holder, or that e is a plain lookup. The factories should be written against Koin's public API by its real names. They must still build the same view models from the same dependencies, so the DI wiring becomes readable and maintainable.

PlasticCardDialogViewModelFactory is a function object from (pq.a_2, mq.a_2) to PlasticCardDialogViewModel. It ignores params. It builds the view model from eight dependencies, each fetched with scopeOwner.e(SomeClass::class, null, null). The class is passed, and both the qualifier and the parameters argument are null. The sibling factories show how to map these names. WalletCardDialogViewModelFactory and MainboardViewModelFactory read the bundle through params.a(0, Bundle::class), which is an indexed typed element access. MainboardViewModelFactory also builds qualifiers through b_2.b(...). These match Koin's Scope, ParametersHolder, elementAt, named and get(KClass, Qualifier?, ParametersDefinition?).

In this file, I change the function type and the invoke signature to (Scope, ParametersHolder). I add the two imports and replace every e with get. The arguments and the order of the constructor parameters stay as they are. I could instead add typealiases or small extension functions over the old names, but that would keep the confusing types in place. Using Koin's types directly is clearer, and it lets the factories plug into module definitions without any adapters. The same rename has to go into every factory in the package, with a/elementAt and b_2.b/named where they appear. Any module that references the old function types probably needs a look as well.

Behaviour should not change. The three-argument get with null qualifier and null parameters should resolve the same definitions that e did. A test should start Koin with a module that provides stubs for the eight dependencies. It should then invoke the factory with an empty ParametersHolder and check that every constructor argument is the registered instance. If any one dependency is left unregistered, the test should expect Koin's missing-definition failure.